Two problems in the Now Playing screen. After skipping to another track of a singing album, sharing still uses the wrong title instead of the track now playing. Leaving the screen right after opening it can let delayed work, such as cover loading, run against the closed screen. Tests currently work around this by pausing before closing. Sharing should name the current track, and closing the screen at once should be harmless.

In the singing branch of NowPlayingActivity, `title` is never set from `singingsData.tracks.get(index_track).track_title`. The share text is probably built from `title`, so after imgNext it still names the wrong track. For cleanup, onDestroy removes only `timerRunnable` from `timerHandler`. Anything still posted on the handler `h` survives the activity and can run after it closes, probably loading the cover into views that are gone. Several tests hide this with `idle(500)` before `close(player)`. I'll set the title from the current track in that branch. In onDestroy I'll clear everything on `h` with `removeCallbacksAndMessages(null)`. I could instead remove named runnables one by one, or add destroyed-checks inside each callback, but that is easy to miss when someone posts new work. Clearing the whole handler covers all of it at once.

For tests in PlaybackTest: after imgNext, click imgShare, take the EXTRA_INTENT from the chooser, and check its EXTRA_TEXT starts with `Listen to "The Old Rugged Cross"`. A new test opens the first featured row once seven rows have loaded, closes NowPlayingActivity immediately, then idles 500 so any leftover callback would fire and fail. The `idle(500)` before `close(player)` in the radio test can go. The same workaround in the library and playlist/download tests should be dropped too.